The book reader can only page through the text and return to the menu. Readers cannot keep more than one place, find a word, let the page move by itself, or see how far into the book they are. Wanted: `*` followed by a digit 1–9 stores a bookmark there, and `#` followed by the same digit jumps back to it. The bookmarks survive restarts. `0` asks for text to find from the current place onward, across chapters, and `#` `0` finds the next hit. `5` starts or stops auto-scrolling, and `4`/`6` make it slower or faster. The call key shows the time, the position in the whole book with its percent, the book size and what is left to read.

Today `open` puts up a plain `Form` saying "подготовка..." and starts a thread. That thread reads `/Book/n` through `sf.readStyles` and `decode`, lays out lines, and picks the top line by walking back from the end while the line start exceeds `wantOffset`, with -1 meaning the end. It then calls `scroll(0)` and switches back to the canvas. `keyPressed` handles paging and `-7`, which saves and goes to the menu. The record holds only `chapter` and `offset`. Nothing else is there, so every feature is new. Some existing pieces have to bend to fit them.

Loading moves off the `Form`: the canvas itself shows a `status` string while work runs. That matters once a timer exists. An auto-scroll tick must not act while a chapter loads, so the task checks `status==null`. It also matters because leaving the canvas is now the signal to stop the timer. `paint` and `keyPressed` treat a non-null `status` like missing text. The end-of-chapter case becomes explicit: the top is `max(0,count-rows())` when `wantOffset<0`, and `offset` is then taken from `lines[top]`. I also want a chapter reader that skips styles. Search and the size count only need text and must not disturb `sf`. So `read(n,false)` steps over the style block by reading the first count byte and skipping `(Count-1)*4`, then reading a three-byte count and skipping `Count*7`. That has to match exactly what `readStyles` consumes, which I still need to check.

Search runs in the same worker thread as loading, not in a separate path. A `searching` flag loops over chapters with `indexOf(query,wantOffset)` and moves to the next chapter at offset 0 on a miss. When it passes the last chapter, it shows `ML.Text(11)` as an alert and returns to the reader. On a hit, it records `hitChapter`/`hitOffset` and falls through into the normal load with that offset. A new search starts at `offset+1` so the current top does not match itself. `#` `0` continues from `hitOffset+1`.

Bookmarks pack as `(chapter+1)<<24|offset`, so 0 means unset. This assumes chapter offsets fit in 24 bits. `*` and `#` are remembered in `prefix`, so the following digit is consumed rather than paging. Since `#0` is the search repeat, slot 0 is never read back. Only slots 1–9 go after chapter and offset in the record. Records written before this have no marks, so `readInt` throws partway. That exception is caught after `chapter` and `offset` are already set, so old saves still open.

Auto-scroll uses a `java.util.Timer` that calls `scroll(1)` every `delay` ms. `delay` is doubled by `4` and halved by `6`, clamped to 125–8000, and the timer is restarted if running. It has to stop in `fail`, at the book's last page, and whenever another screen takes over. The info screen, search box and menu all go through one exit in `keyPressed` that cancels the timer and, for every screen but the menu, attaches this class as `CommandListener`. `commandAction` searches only for OK with non-empty text and otherwise returns to the canvas, so the info form's OK button just closes it. The info text computes all chapter lengths once and caches them in `sizes`. Place is `offset` plus earlier chapters, and the percent guards against a zero size. The `ML.Text` entries 10–16, 35 and 37 probably need to exist with matching wording.

Tests should pin several things. The info text must parse, start at 0 and grow after paging. Auto-scroll must change the screen and then freeze once stopped. A search from chapter one must land in a later chapter between known bounds, and `#` `0` must find a later hit still before the next chapter.